MediaPickerSection's entry card does not get its accessibility semantics from the built SwitchingAction. The six-argument constructor (extra count, description, action label, custom actions, click callback, case id) and its case 3 body are parked in the companion SwitchingAction.2 file, not in the class that actually builds. The card needs its Button role, item position, description, labelled click and custom actions, so screen readers can announce and operate it.

Today SwitchingAction's invoke handles cases 0 and 2, the deep dive's and the emotion-and-topic analysis' fallback handlers. Case 1 and the default wait in SwitchingAction.2 with their constructors, and case 3 does too. That companion body types its receiver as PropertyReceiver and calls PropertySetters helpers. StringResources is now gaining applyDefaults, setItemInfo, setDescription, setAction and setItems over CanvasNode, and ItemInfo corresponds to faz. That lets me move case 3 into the main class by rewriting it against those names, rather than inventing new helpers or keeping the companion's types.

I move the constructor unchanged, since it assigns caseId, extra, payload, context, owner and callback. The body keeps its order: applyDefaults first, which sets the Button role, so the later setters override. ItemInfo is set only when extra is non-null; a null count leaves whatever applyDefaults set. After that come setDescription with payload, and setAction with the context string as label and a ContentLambda2 wrapping callback with code 14. Last is setItems with the owner list, and the case returns wcq.a. The casts to String, List and Integer stay as they are, so a wrong-typed field would throw a ClassCastException.

I also update the invoke Javadoc and the companion file's header comment so both say case 3 now lives here, and delete the constructor and case 3 from SwitchingAction.2 so nothing is defined twice. A test should build a case-3 SwitchingAction with and without a count. It should check that item info appears only when the count is non-null, that the description, action label and item list come through, and that invoke returns wcq.a.